Re-serializing a polygon clip-shape record produces broken output. When the record is copied its header fields end up in the wrong places, and the written header has no byte length for the entry data but has an extra colour value. Saved records should keep their count, style and thickness, and should read back exactly as they were parsed.

In the configure path of PolygonRecordHandler, the ClipShape copy is off by one field. setDataLength takes getCount, setCount takes getStyle, setStyle takes getThickness, and setThickness takes getColor. The output is also wrong. After the bounds it writes count, style, thickness and color, so the data length that was just set to bArr.length never reaches the stream. A reader that expects a byte length before the entry block would treat the count as that length and drift from there. The record layout should be bounds, data length, count, style, thickness, then the entry bytes. I will copy each getter into its matching setter and write the four int32s in that order. The colour is dropped from this header. Whether the parse side reads the same four fields in the same order still needs a look, because the two sides must agree.

BrushRecordHandler has the same flaw. It writes count and flags with no length, so it gets the matching fix.

A test should parse a polygon record, serialize it, and check that the bytes match. It should confirm that count, style and thickness survive the copy. It should also check that the written length equals the number of entry bytes that follow, even when the parsed data length was stale.